An ad pop-up configured with show mode 3 (show every time) only appears once per process. After the user closes it, later calls to show the ad pop-up do nothing, so an "every time" campaign quietly stops showing. Closing the ad dialog should leave things so that the next request shows a fresh ad dialog again.

AdPopUpHelper keeps a static isShowing flag that probably guards showAdPopUp against stacking two ad dialogs at once. It is set when a PopUpGlobalDialog goes up, but the dialog's onDismiss only calls reportClick(false) and never clears the flag. After the first dismissal the helper still thinks an ad is on screen and refuses the second request. For show mode 3 that is exactly the broken path. Other modes that limit how often the ad shows probably hide the bug, though I still need to check that.

I'll clear AdPopUpHelper.isShowing = false in the dialog's existing OnDismissListener, right after reportClick(false). That covers every way the dialog can close, whether by button, back press or outside touch, because all of them route through dismiss. Resetting the flag from the helper's own show path would be fragile, and tracking the dialog instance in the helper would be a bigger change. PopUpGlobalDialog needs the AdPopUpHelper import. The test seeds the shared preferences with id 44, mode 3, a background URL and a size, and puts a cached image on disk. It shows the ad through MainDialogManager, dismisses it, idles the looper and shows it again. It then asserts that the second dialog is a new, showing PopUpGlobalDialog distinct from the first.